Tapping the custom URL button in the H5 URL settings screen crashes when the entered text has no port or has a path after the port, for example "host:7200/app". Such input should be accepted: read the port when it is there, otherwise fall back to the default port.

Today the custom_btn handler splits the EditText text on ":" and takes index 1 as the port with toInt(). Text without a colon throws an index-out-of-bounds exception. "host:7200/app" hands "7200/app" to toInt() and throws a NumberFormatException. An empty port after the colon throws too. Each of these crashes the activity. The full text still goes to setTestUrl with "http://" in front, so a path there is fine. Only the port extraction breaks.

I'll take the text after the first colon, or an empty string if there is none, cut it at the first slash, and parse it with toIntOrNull. When that gives null I fall back to ConfigConst.port, which the other buttons probably use as their default. I'm not trying to validate the whole URL. Tests should cover "host:7200" giving 7200, "host:7200/path" giving 7200, "host" giving the default, and "host:abc" giving the default.